Analytics has no way to record the checkout of a medicine order together with its shipping details. The event should reach AppsFlyer and our analytics logger carrying the user's email, corporate email and the order's transaction, so shipping choices at checkout can be measured.

EventTracker is a set of thin wrappers. Each one sends the event to AppsFlyerTracker and to an AnalyticsLogger method with its own payload. The dependent-payment wrapper, for example, passes the event name, email, corporate email, payment type and relation. Nothing accepts a MedicineTransactionModel yet. A medicine checkout can only be logged through the generic trackEvent, which drops the shipping and transaction data. I'll add a dedicated wrapper that follows the existing pattern. It calls AppsFlyerTracker.logEvent2 with eventType.value and forwards eventType.name, email, corporateEmail and the transaction to a shipping-specific logger method.

I'm passing the whole transaction rather than pulling out shipping fields here. That leaves the choice of fields to the logger and keeps the tracker free of model knowledge. The transaction is nullable because the checkout screen may not have loaded one yet, so AnalyticsLogger.logMedicineShippingEvent has to exist and must handle null. That method still needs a check, and the import of MedicineTransactionModel goes in with the wrapper. A test should check that both sinks receive the event and that a null transaction does not crash.